The start test for the demo suite checks only that the main window shows its tile menu and that a login through the password program works. Nothing checks that clicking a tile actually starts the program behind it. A broken link between a tile and its program would go unnoticed. I want a check that each tile (KASSENBUCH, REORGANISATION) launches the right program and that this program shows its first text. I also want a check that the demo version refuses to start a reorganisation and says so.

Today the start test runs the suite once and looks at the menu line, a wrong login and a successful login. It never follows a tile into its program. The companion tests for EMPFANG, STAMMDATEN and EINRICHTEN are getting one parameterized case per entry. Each case runs the suite with a step string and asserts two things: the output has "PROGRAM <name>" followed by a newline, and the program's first visible text appears. The SuiteRun.run helper now takes varargs steps, so I can do the same here with the SuiteRun.Open driver. The tiles themselves are the steps: "KASSENBUCH" and "REORGANISATION". A comma-separated step chain, "REORGANISATION,Start Reorganistion", goes one step further and presses the start button. The button's spelling is kept exactly as the step names it.

That last case is the edge case. Pressing start in the demo version runs no new program, so the expected program is empty. The assertion then reduces to a bare "PROGRAM " line. That pins down that nothing was launched, as long as the driver prints the line this way, which I still need to confirm. The third column holds the refusal text. I use a CSV source with '|' as the delimiter because the step chain contains commas. I write umlauts as unicode escapes, as the other tests do. The newline after the program name stops a prefix like Suite_junior_demo_kassbu01 from matching a longer program name.